On the SMS login path, tapping "resend" on the verification-code page does nothing. No new code arrives and the remaining-sends count stays the same. In the password-reset flow, resend already works. The login screen also shows a generic toolbar even though it is the first page and has its own title. The login flow should resend codes, and the login screen should not show a toolbar.

The verify page asks for another code by posting a BaseActivityEvent with code 3001. LoginMainActivity inherits onEvent from BaseMvvmActivity and does nothing with that code, so only ForgetPassActivity ever reacts to it. I will override onEvent, call super first, and call mViewModel.login() again when the code is 3001. Both the login and reset flows share the verify page, and both activities may be alive when the reset flow starts from the login screen. To avoid sending two codes, I will act only when AppCacheManager's CACHE_MSG_TYPE is LOGIN. The alternative is to have the verify page call a specific activity, but that would couple it to its callers. I also need to confirm that login() still triggers the SMS send when the phone number is filled in and the password is empty. I will return false from enableToolbar.

While I'm here, setShowCondition in LoginViewModel hides both clear icons whenever the changed field is empty. Clearing the phone number also hides the password's clear icon. It should hide only the icon for the field that changed. A test should cover SMS login. A wrong code should show "验证码错误". Resend should produce a new code and drop the remaining-sends count from 4 to 3. The correct code should then open MainActivity. Starting the reset from the login screen should send only one code per resend.